Mail links such as the "confirm" link misbehave. A link that opens the app is acted on again every time the screen resumes, and a link tapped while the app is already running is not acted on at all. Each link should be handled exactly once. Also, the drawer header sometimes stays stale right after start. The Wi-Fi-only setting can be taken as on when it was never set. Both should behave consistently.

interceptMailLink runs at creation and again from onResume, and it checks whether the activity's intent has action ACTION_VIEW. Nothing ever clears that action, so the same link is handled on every resume, as the current comment admits. The activity also does not override onNewIntent. If it runs as singleTask, which I think is likely, a link opened while the app is alive never replaces the held intent and is never seen. My fix is to null the intent's action as soon as the link is recognised, and to override onNewIntent so it calls setIntent. That way the next onResume handles the new link once. I prefer this over keeping a separate "already handled" flag, because the intent itself then records the state and survives being replaced. Clearing the action before reading data is fine, since only the action is reset.

In the preferences listener, "prefs_wifi_switch" is read with a default of true. That disagrees with the off-by-default switch, and probably with how onStart reads it, though I still need to check that. I will change the default to false.

updateTopHeader calls the activity's findViewById. Before the first layout pass that call returns null for header views, so the header is not filled in. I will shadow findViewById locally so it looks in navigationView's header view first and falls back to the activity. Tests should check four things: a link is processed once across resumes, a new intent delivered while running is handled, the Wi-Fi switch reads as off until tapped, and the header shows the user right after start.